Several chat list rows show the wrong thing. When the chat history list reuses a row, the row keeps the message text and time of the conversation it showed before. A long press on a shared location opens its menu and then also opens the map. A business card whose data cannot be read is not shown as an empty card. A burn-after-read picture's countdown keeps moving the progress bar of a row that has since been reused for another picture. Each row should show only its own item, and a long press should only open the menu.

These are all faults of rows that get rebound or of handlers that act on the wrong thing, so I want one test per fault in the chat tests. Each test should drive the adapter's getView directly with a reused view, because that is where the bugs happen.

In the chat history list, a row bound first to a conversation whose last message reads "系统通知" and then reused for another entry keeps that text. The binding code in ChatHistoryAdapter probably sets the message and time fields only on some paths: when a conversation has messages, and not for the system_msg entry or for a user with no conversation. So the fix is to clear or set both fields on every path. I expect the system entry to show no text in the message field. For a user with no conversation, the message and time fields should both be empty. The test fills the adapter's users list with the peer, system_msg and a number with no messages. It binds a fresh view to the first entry and checks the text, then rebinds that same view to each of the others. It has to pass through the peer again before the empty user, so that both stale fields are really present when it checks.

For the location row, the long-click listener in MessageAdapter starts the context menu activity but returns false. On a device a false return lets the tap fire too, which opens the map as well. The other long-press handlers return true, and this one should match them. The test asserts that performLongClick returns true. It then discards the started menu activity so that the later tap still follows to the map, as before.

A user card is turned into a user by JSONTOEMUser. When the card text is not valid JSON that comes back null, and the display-name logic that follows would dereference it. The row should instead show an empty nick and skip the rest. In the test the peer sends a card whose usercard value is just "名片". The test waits for the seventh item, renders it with no convertView and expects an empty tv_card_nick.

The burn-after-read countdown is the subtle one. A timer started for one picture holds on to the row's holder, so after the row is recycled it keeps moving the progress of the new message. I will tag the seekBar with the message id on every bind, before the type handlers run. The countdown should then update the bar only while the tag still equals its own message id. I still need to check the countdown runnable itself and make it compare the tag. Comparing against a field on the message would not help, because the message object stays the same while only the view moves on. In the test the peer sends a picture with a 5000 ms destroy time and then an ordinary burn picture. The test takes row 0 and rebinds it to position 1, idles 400 ms, and expects the seekbar progress still to be 0.

In the same adapter, the sending progress bar also stays up when a send has failed, so its loop should stop on FAIL as well as at progress 100. That belongs to another test. The test file only needs the imports for SeekBar, ChatHistoryAdapter and the chat message classes.